An echoDate call whose xsd:dateTime value cannot be parsed, for example "2001-06-xxT10:15:00", does not fail today; the value just stays unset. The client should get a SOAP fault of status 500 that names the bad date, with or without a timezone or fractional seconds.

In DateTimeType, the parse of dateString sits in a try block, and its catch of ParseException does nothing but carry the comment that an unparseable date leaves the data unset. So m_data stays unset, and the timezone and millisecond adjustments that follow probably run against that unset value. The result is a response with no date, or an error unrelated to the input, instead of a fault. I'll rethrow the exception wrapped in a TypeException. That stops processing before the adjustments, and the fault carries the ParseException's own message, "Unparseable date: ..." with the string that was given to the formatter.

That string appears to be the date with its timezone and fractional part already stripped. So the faultstring should quote "2001-06-xxT10:15:00" for the plain value, the +02:00 variant and the .5Z variant alike. I still need to confirm that a TypeException raised at this point reaches the engine as a 500 fault. The test posts all three inputs to EchoService. For each one it asserts status 500 and a faultstring containing exactly that quoted text.